The Russian messages, along with the Czech, Chinese, Ukrainian and Japanese ones, still point players at /pvp. This shows up in the copyable teleport command strings for arenas, cabins and gladiator arenas, and in the kit-creation prompt that says how to confirm a kit. The plugin's command is /spacepvp, and the CS messages' own comment notes that its help lists already use /spacepvp teleport lines. Players who copy or type what these messages show can therefore end up with the wrong command. Every locale should name /spacepvp consistently.

In RUMessages, which extends ENMessages, three command templates are set to "/pvp arena teleport {name}", "/pvp cabins teleport {name}" and "/pvp gladiators teleport {name}". The kit_creation_started text also tells the player to confirm with "/pvp kit confirm {kit_name}". The comments describe the teleport strings as bare English commands with no formatting codes and {name} as the only token. A comment in CSMessages says these lines start with /pvp, unlike the /spacepvp teleport lines in the help lists. That points to the command root being /spacepvp while these templates were never brought along. The ZH comment says players copy these strings. That makes the mismatch more than cosmetic, since the copied text is presumably the command the player then runs.

The fix is to replace the /pvp root with /spacepvp in each template and in the kit prompt. Everything else stays as it is: {name} and {kit_name}, the colour prefix on kit_creation_started, and the translated prose. I could register /pvp as an alias instead. But the help lists already show /spacepvp, and having /pvp appear in only a few places would stay inconsistent. The example comment in RUMessages still shows "/pvp arena teleport a1", so it should be updated to match. The CS comment about the /pvp prefix will be wrong after this change and needs rewording too.

The same edit has to go into CSMessages, ZHMessages, UAMessages and JAMessages. ENMessages and any other locale classes probably still need a look as well. A useful test would check every locale and assert that none of the three teleport command templates or kit_creation_started contains "/pvp " followed by a subcommand, and that each teleport template begins with "/spacepvp ". It should also check that substituting {name} still produces the expected command.